The splash screen activity is hard to follow. Its dialog builders are told apart only by numbers. The files used after an update download have names that say nothing about what they hold. The SD-card wait loop sets its result to a bare number while the code around it uses named message codes. There is also a leftover local that is never used. This class should read like the other activities now being tidied. Each name should say what it holds, and result codes should be named. Behaviour must not change: dialogs, SD-card handling, cache cleanup and the install step all stay as they are.

In onCreateDialog, ActivitySplash builds three AlertDialogs, and each gets its own builder local: builder3, builder4 and builder5. The numbers tell a reader nothing. The builder under MSG_FOUND_OLD_PACKAGE asks the user to uninstall an old version. The one under DIALOG_DOWNLOAD_OR_NOT offers a system update. The one under DIALOG_DOCINREADER_OR_NOT asks whether to try the open reader. I want to rename them uninstallBuilder, updateBuilder and readerBuilder. Each one only lives inside its case and ends with create() assigned to dialog, so renaming one touches just its declaration, its chain start and its create call. Titles, messages, button text and click handlers stay exactly as they are.

The MSG_DOWNLOAD_SUCCESS branch of onPostExecute has the same problem. The name fs holds the cache folder object, and mFile is the downloaded package inside that folder. The m prefix also suggests a field when it is a local. I'll call them cacheFolder and apkFile. The FileFilter is declared on one line and assigned on the next, so I'll merge that into one initialised declaration. The listFiles call ignores its return value. The comment says the goal is to delete every apk except the new one, so the deleting probably happens inside accept as a side effect. I'm leaving that logic untouched, including the inner newAPK that shadows the outer one. I'm only renaming what the anonymous class captures around it.

At the top of onPostExecute, an Intent is created and then never used. The install step builds its own Intent called update. I'll remove the unused one.

The SD-card wait loop is the only place that needs real care. Before the loop, result is set to MSG_NO_SDCARD. Inside the loop, once SharpParam.isSDMounted() returns true, result is set to the literal 101 and the loop breaks. I want the named constant there in place of the number. This is a pure readability change only if MSG_NO_SDCARD actually equals 101, so I need to look at its declaration before committing. If it has a different value, the switch in onPostExecute would take another branch once the card mounts, and I'd need to pick the constant that really carries 101. The constant is already assigned before the loop, so the in-loop assignment then becomes redundant but harmless. I'll keep it anyway, because it states the outcome at the exit point. The sleep of 1000 and the no_sdcard_flag condition stay as they are.

This fits the cleanup going on in the sibling activities. ActivitySetting moves from showDialog(1) to a named DIALOG_UNBIND_ACCOUNT. ActivityRegister and ActivityLogin drop a redundant alert temporary and fold split declarations together. CallWps renames exitApp to wpsInstalled. I'm following the same conventions here rather than inventing a scheme for this class only. Other classes don't refer to these locals, so nothing outside this file needs to change with it.

No unit test covers this activity, so checking is mostly a matter of compiling and a manual pass. Each of the three dialogs should still show its title and buttons. The download-success path should still clear old apks from the cache folder and launch the installer with the new file. The SD-card wait should land in the same onPostExecute branch as before once the card mounts. If I add a test, it should assert that the code the wait loop returns after mounting equals the value the switch expects. That pins down the constant substitution, which is the only edit that could change behaviour.